Several test classes each write out the same fake session object by hand: an anonymous object that implements SessionManager, delegates SessionStore to SessionStateHolder, and overrides every login and logout method. The copies differ a little in what they return and whether they throw. One shared test fake should replace the copies, so new tests stop pasting boilerplate and the fakes stop drifting apart.

In PrivacyConsentRepositoryTest the sessions field is an inline object. Its loginWithPassword, loginWithToken, terminateSessionAsync and logoutAndRefreshSession all call error("not used"). isAnonymous returns true and isPasswordLoggedIn returns false. The other copies vary. SessionRefreshTest works out anonymity from session?.login == null, and ReviewRepositoryTest makes the login calls no-ops, returns Completable.complete(), and says it is not anonymous. A single helper has to cover all of these cases. It takes an optional anonymous flag, and when that flag is null it falls back to checking whether the held session has a login. It also takes a passwordLoggedIn flag, and the logins and logouts do nothing.

Making the login calls no-ops rather than throwing is a trade-off. A test that calls them by accident will no longer fail loudly, but this test only reads the session state, so it loses nothing. Here I pass anonymous = true, which keeps isAnonymous true as before. After that, the Login, SessionManager, SessionStateHolder, SessionStore and Completable imports are unused and can go. Session is probably still used elsewhere in the file, so it stays. The existing assertions should pass unchanged.